The notification workers still speak in the project's own wrapper types: WorkResult, WorkData, AsyncResult and OptionalValue. Those classes extend androidx.work.Worker, so doWork should return the WorkManager result type and read its input as WorkManager Data. The account lookup future and the optional it yields should be the common Guava types. The import block also imports Logger twice. The workers should behave exactly as they do now: the same success, failure and retry outcomes under the same conditions.

NotificationUpdateWorker extends Worker, but its doWork and runUpdate return WorkResult. runUpdate reads accountName, groupId and serverListingId from a WorkData. It holds the account lookup as an AsyncResult of OptionalValue<AccountContext>. The local optional starts as DefaultState.ABSENT, so an interrupted or failed lookup falls through to failure. A present context is cast to AccountContext and stored, and the worker returns success. A missing one returns failure. If runUpdate throws, doWork logs it and returns failure. The wrapper types add nothing over what the framework and Guava already give, and Logger is imported twice.

I'm switching to androidx.work.ListenableWorker.Result, androidx.work.Data, Guava's ListenableFuture and com.google.common.base.Optional. These map one-to-one onto the existing calls: success(), failure(), getString, isPresent and get. I'm dropping the duplicate Logger import. I'm not adding adapters around the wrappers, because that would keep the parallel types alive. The sibling workers change the same way: NotificationInlineResponseWorker, including its retry path, and MessagesAccountRemovalWorker, where FutureCallbacks.transform with SameThreadExecutor becomes Futures.transform with MoreExecutors.directExecutor(). MessagesConversationDeleteWorker also gets WorkManager.getInstance in place of the wrapper scheduler.

One point needs checking. accountContextOptional stays typed as raw Optional, initialised from DefaultState.ABSENT. That only compiles if ABSENT is, or becomes, a Guava Optional, so I need to look at DefaultState. AccountRepository.getAccountContext also has to return a ListenableFuture of Optional<AccountContext>, and subclasses that override runUpdate must move to the new return type. Tests should confirm that a present account yields success and stores the context. They should also confirm that an absent account, an interrupted lookup or a failed lookup all yield failure, and that an exception thrown by runUpdate also yields failure.